The About screen opens the relativity agreement and the app record/beian info screens through an unclear one-letter utility call, `ActivityUtils.m`. Other screens are moving to the utility library's readable navigation API. The About screen should use that same readable call, so navigation reads consistently and is easy to maintain.

In AboutActivity, three click handlers each start a screen with `ActivityUtils.m(SomeActivity.class)` and then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. These are openRelativityAgreement, openBeianInfo and openRelativityAgreementLink. The method name `m` says nothing about what it does. The same cleanup is underway elsewhere: SettingActivity, MemberCenterActivity and AppStoreCommentVM are switching from `a_2.m`/`a_2.n` to `ActivityUtils.startActivity`. So I'll call `ActivityUtils.startActivity(Class)` here as well, which keeps the whole project on one named API.

This is only a rename at the call site. The target activities stay the same, and the click tracking still runs after each navigation in the same order. I still need to check which `ActivityUtils` this file imports, because it has to be the one that provides `startActivity(Class)`. I also need to confirm that nothing else in this file still calls `m`. For testing, clicking each of the three entries should open the right activity and still record the click event.